The data binding classes for the all-record screen still reference the old Android support library and the pre-AndroidX data binding runtime. Examples are android.databinding.ViewDataBinding and DataBindingUtil, android.support.annotation, and the v4 SwipeRefreshLayout and v7 RecyclerView. They also import the Sensors Analytics auto-track helper from its old sdk package. The rest of the project is moving to AndroidX and to a newer analytics SDK that keeps that helper in a different package, so this class no longer lines up with its dependencies. It needs to compile and behave as it does now against the AndroidX libraries and the new helper location.

This binding class, ActivityAllRecordBinding, extends ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, and its fields use SwipeRefreshLayout from support v4 and RecyclerView from support v7. Four of its static factories reach android.databinding.DataBindingUtil by fully qualified name. These are the two inflate overloads that fall back to getDefaultComponent, the overload that delegates to DataBindingUtil.inflate, and bind(View). The constructor and the other inflate and bind overloads also take an android.databinding.DataBindingComponent by fully qualified name. Every one of these references points at packages the project is abandoning.

The cause is a dependency migration, not a logic bug. Once the project depends on AndroidX, the old android.databinding and android.support classes are no longer the ones the app is built around. Types from the two worlds don't mix. A ViewDataBinding from android.databinding is not the same class as the one the AndroidX DataBindingUtil returns, so one stray old reference can break compilation or leave mismatched types. The analytics dependency has the same issue. SensorsDataAutoTrackHelper now lives in com.sensorsdata.analytics.android.autotrack.aop, while SensorsDataInstrumented stays in the sdk package. I should move only the helper import and leave the annotation import alone.

I'll do a straight package mapping and change nothing else. ViewDataBinding, DataBindingUtil and DataBindingComponent move to androidx.databinding, and the annotations move to androidx.annotation. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget and RecyclerView to androidx.recyclerview.widget. One alternative is to add imports and shorten the fully qualified DataBindingUtil and DataBindingComponent references. Another is to rely on Jetifier to rewrite references at build time. I'll do neither. The fully qualified style is what this file already uses, and keeping it means each reference just gets a new prefix. Jetifier only rewrites third-party binaries, not this source. The layout id, the "layout/activity_all_record_0" tag check, the 7-slot mapBindings call and the RuntimeException on a wrong tag all stay as they are.

A few things need care. The layout XML for activity_all_record probably declares its widgets by the old support class names. It needs a look, so that the inflated views are really androidx SwipeRefreshLayout and RecyclerView instances and the field casts don't throw ClassCastException at bind time. Any NBS or Sensors instrumentation in the click handling should still resolve once the helper's package moves. I still need to check that the new helper has the same static method signatures that this class calls.

This class is one of many. The sibling bindings for address, all-audio and audio-all-tips get the same treatment. One of them also moves NestedScrollView from support v4 to androidx.core.widget, and the others are not shown. The activities that use these bindings, the Gradle dependencies, and gradle.properties probably also need updating, along with the analytics dependency version. I should grep the whole project for any remaining android.support or android.databinding references, and for the old sdk helper import, so nothing mixed is left.

For testing, a compile is the main check. Beyond that, an instrumented test should inflate the all-record layout through both the parentless and the parented inflate paths. It should then assert that the swipe-refresh and recycler fields are the AndroidX types. It should also assert that bind on a view with the wrong tag still throws the same "view tag isn't correct" RuntimeException.